The referrals module has a new list-item layout, contact_info_list_item_view, that uses data binding. The module's binder mapper does not know about any layouts, though. Inflating that row through DataBindingUtil therefore never yields a generated binding, and the contact selection list can't bind its hint, value and checkbox. The mapper needs to recognise this layout and return its binding.

Right now the referrals DataBinderMapperImpl is empty. INTERNAL_LAYOUT_ID_LOOKUP is built with capacity 0 and has nothing in its static block. The switch in getDataBinder has no cases, and the InnerLayoutIdLookup sKeys map is empty. Any lookup for a referrals layout falls through and returns null. Meanwhile ContactInfoListItemViewBindingImpl exists for contact_info_list_item_view. It takes a component and a root view and maps four bound views: the container, hint, value and selected checkbox. Nothing routes to it yet.

I'll follow the pattern the other module mappers already use. That means adding a LAYOUT_CONTACTINFOLISTITEMVIEW constant with value 1 and registering the R.layout id against it in the sparse array. A switch case will check that the tag equals "layout/contact_info_list_item_view_0". A matching tag constructs the Impl, and any other tag throws IllegalArgumentException, so a stale or wrong tag fails loudly instead of returning null. I also need to add the tag-to-layout entry in sKeys so getLayoutId resolves. The capacities bump to 1 for consistency. The R reference stays fully qualified with com.tortevo.mobile.referrals.R, as the other entries in this style do.

A test should inflate the layout and assert the returned binding is a ContactInfoListItemViewBindingImpl. It should also confirm that getLayoutId on the tag string returns the layout id, and that a wrong tag raises the exception.